In the car filter popup, the list backing the car-type adapter can be left empty or out of step with what is displayed. This happens after a previous car-name selection is restored, and after the reset action. Then car-type items show or get read wrong, and code that uses the current car-type list can fail. The current car-type list should always be valid and match what the adapter shows.

ScreenPopupWindow keeps several car-type lists: carTypeResetList, carTypeList and carTypeNowList. carTypeNowList is only declared, so it stays null until some code path assigns it. In setSelectScreen, when filterCareNameReturn holds saved car names, the code walks carNameList to restore checks but never points carTypeNowList at anything. The reset branch of the click handler refreshes carTypeAdapter straight from carTypeList and also leaves carTypeNowList untouched. Any later code that reads carTypeNowList probably sees null or stale data instead of what is on screen.

My fix is small. I initialize the field to an empty ArrayList so it is never null. When restoring a saved selection and when resetting, I set carTypeNowList to carTypeList, and on reset I feed that same list to the adapter so the adapter and the field hold one object. Sharing the reference rather than copying keeps check-state changes visible through both. A test should cover opening the popup with a saved car-name filter, then reset. After each, carTypeNowList should be non-null and be the list the adapter shows.